LoginTest relies on a process-wide DatabaseManager singleton that an earlier test may already have opened, possibly with a shift still open in it. Its outcome then depends on test order. Every LoginTest run should start from a freshly initialized, empty database.

Right now LoginTest's setUp only makes async tasks run inline and grants the Bluetooth permissions. It never touches the database. DatabaseManager keeps a static instance, so whatever an earlier test in the same run did, such as opening a shift, can leak into the login screen's behaviour. The new order tests (unpaid, split, void item) all begin the same way. They null out the private static "instance" field by reflection, run DataInitializer.init, register a DatabaseUpgrader as the listener, and call openDatabase. LoginTest should do the same so its starting state matches theirs.

I'm using reflection because DatabaseManager probably offers no reset method. Adding one would change production code just to serve tests. Because of the reflection, setUp now has to declare throws Exception. I'm using fully qualified names to keep the import list as it is. The test should show the login screen behaving as it does on a fresh database, with no open shift, whatever order the tests run in.